In the add-venue screen, picking free mode clears both payment icons but still keeps the earlier payment choice, so a stale payment method can be submitted with a free venue. Also, a custom price of just "." gets past the price check. Both should be rejected or cleared, so saved venue data stays consistent.

When the free option is tapped, the handler sets costMode to 2 and resets both payment icons to site_unselect. It never touches payMode, though, so whatever payment choice was made before stays in the field. The comment says the payment rows then ignore taps, so the user cannot fix it from the UI, and the old value probably travels with the request. I reset payMode to -1 in that same branch, next to costMode = 2, so the state matches the icons. I still need to confirm that -1 is how the rest of the file means "no payment selected".

The price check only rejects input with more than one decimal point. A lone "." has equal indexOf and lastIndexOf, so it reaches the truncation step. I add a length-1 test to the same condition so it gets the existing "请输入正确的自定义价格" toast. A test should cover ".", "5.", ".56", and payMode after switching to free.